Across the bid plugins, calls that already return the right type are wrapped in explicit casts, for example the page-cache service lookup and JSON deserialization in BidProjectCancel.saveFile. This clutters the code and triggers IDE warnings. Remove these needless casts without changing behaviour.

In saveFile, the code gets the page cache with getView().getService(IPageCache.class) and casts the result to IPageCache. It then casts the result of SerializationUtils.fromJsonString(cacheJsonString, Map.class) to Map. Both methods take a Class argument, so they are probably generic and already return that type, which makes the casts noise. The same pattern shows up in the sibling plugins: getPageCache().get returning String, getString, getBoolean, and DynamicObjectCollection.get returning DynamicObject. Dropping each cast keeps the method calls, the cache key "TampAttCache" plus the page id, and the saveTempAttachments call exactly as they are.

Before dropping a cast I have to confirm that the declared return type really matches. If getService or fromJsonString turns out to return Object, removing the cast breaks compilation. The raw Map that goes to saveTempAttachments stays raw, so I don't add generics here. The check is that the module compiles without new unchecked warnings. Attachment saving should behave the same afterwards.